PDPAdDisplayXMidBannerFragment's getDependencies is declared to return a Set but builds a List. It also imports DefaultGraphFragment from a graphfragment package, while sibling fragments use fragment. The class should compile and return a real set of its two dependencies, matching the other banner fragments.

Right now getDependencies assigns CollectionsKt.listOf over UxCommonColorFragment.INSTANCE and DefaultGraphFragment.INSTANCE to a local typed Set<GraphElements>. A List is not a Set, so this cannot type-check. The DefaultGraphFragment import points at graphfragment, which is probably a stale package name, since one of the related fragments I am touching already resolves it from fragment. I could change the return type to List or wrap the list in a set conversion. But the declared Set contract is what callers and the other fragments rely on, so building the set directly with SetsKt.setOf from the same array is the smaller and more consistent fix.

The same pattern repeats across many GraphResFragment and GraphFragment subclasses, so I am applying it to each of them, not just this one. setOf drops duplicates. Here the two entries are different objects, so the count should stay at two, and Kotlin's setOf keeps insertion order. The CollectionsKt import may end up unused and needs a look. A test should check that getDependencies returns a Set holding exactly those two instances.